Two steps of the checkout flow cannot be reached. Sending the app to the order preview path "/xinxuan/order/preview" or the pay result path "/xinxuan/order/result" leads nowhere, because neither path is registered in the route group. A buyer who picks goods never sees the confirmation page. After paying, they never see the result page with the order state, amount, number, time and pay method. Both routes should open their pages and carry their parameters. The preview needs refType and json. The result needs stateStr, payType, money, createTime and orderId. Without them no order can be placed from the app.

The xinxuan route group's loadInto fills the atlas with path-to-activity entries. The entries for "/xinxuan/order/preview" and "/xinxuan/order/result" are commented out with a "//pending:" marker, and so are their imports of OrderPreviewActivity and OrderPayResultActivity. ARouter has no meta for either path, so build("/xinxuan/order/preview").navigation() finds no destination, and neither page opens. The activities now exist in the order package: OrderPayResultActivity with its view model and its Autowired injector. What remains is to make the group point at them.

The fix is to turn both imports and both atlas.put calls back on, keeping the paths, the "xinxuan" group and the parameter maps as they stand. I am not renaming the paths or routing through some other entry. The preview already builds the "/xinxuan/order/preview" path itself, and OrderPayResultActivity is annotated with @Route(path = "/xinxuan/order/result"), so the table must match those strings exactly.

The parameter type codes matter because they have to agree with how the injector reads extras. For the preview, refType is 3 and json is 8. For the result, stateStr, money, createTime and orderId are all 8, and payType is 3. The comment above the entry already says this, and the injector reads the first four with getString and payType with getInt. A mismatch there would hand the activity wrong or default values. I will keep that comment next to the entry.

Some edge cases are handled by the injector. If an extra is missing, it keeps the field's current value, and if there are no extras at all, it returns early. So the result page still opens with empty strings and payType 0, which the view model labels "其他". For payType 5, the amount is shown through subZeroAndDot with "盯币" instead of the "￥" price.

Other entries in the group stay behind the "pending" marker: order detail goods, order list, logistics, comment and point. The pay result view model's two buttons navigate to "/xinxuan/order/detail/goods" and "/xinxuan/order/list". I still need to check whether those destinations resolve once the page is reachable, because in this group they are not yet registered. The activity finishes either way, so the user at least leaves the result page.

Tests should drive the flow through the router rather than by launching the activities directly, since routing is what this fixes. One test sends a won period to the preview with refType 2, pays, and checks these things:
- the top activity is OrderPayResultActivity;
- the page shows "待发货", "￥1.50", the order id and "省钱卡抵扣";
- tapping "查看订单" leaves the page.

A second case pays a one-yuan order and expects "￥1.00" and "支付宝". A separate errors test opens the preview and checks the refusals with no order created:
- "库存不足，仅剩1件" when stock runs short;
- "省钱卡余额不足，还差￥100.00" when the card balance is short;
- "盯币不足，无法兑换该商品" when the coins are short.